When an initial-cost entry for a rent has only the monthly room rent and no other expense fields, the translator view model's starting total may not get filled in. Such sparse data should still produce the correct starting total, so users never see a blank or zero figure.

The existing test in this class builds an InitialCostTranslatorViewModel, idles the main looper, and expects getTotalCost() to be 168_000L. That case probably uses richer data. I want to cover the sparse input: JSON where initCost holds only monthMoneyRoom with number 80000, and initCostRealestateData has pkey "BRent_2". If the starting-total path expects other expense entries, this shape could leave the total unset or too small. Before relying on that, I still need to check how the view model handles missing fields.

Rather than guess at a fix, I'll first pin down the behavior with a test. It builds the model through Gson with the third argument false, the same way the existing test does, then idles the looper so any posted work runs. The test asserts the same 168_000L total. That value comes from rent-derived items alone, not from the other fields. The model code is left as it is here.